The saved-video screen sets window and intent flags and view visibility using bare integers: 1024, 128, 4 and 1. Comments have to explain what each number means. This is part of a wider cleanup across the activities, which already swaps raw SDK levels and layout sizes for their named framework constants. This screen should do the same, so that its fullscreen, keep-screen-on, invisible and grant-read-permission intent reads directly from the code. The screen should look and behave exactly as it does now.

In onCreate the activity calls getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). A two-line comment explains that these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. In the completion callback, after PQNA_AppConst.FLAG_IN_PROCESSING is cleared, showMessageText and progressBar get setVisibility(4), with a comment saying 4 is View.INVISIBLE. The neighbouring llload and videoView calls already use View.GONE and View.VISIBLE. The share handler calls intent.addFlags(1), and its comment names FLAG_GRANT_READ_URI_PERMISSION. So the code is correct, but its meaning sits in comments instead of in the code. The same call sites also mix named and numeric values.

I'll replace each literal with the constant its comment already names. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags arguments, FLAG_KEEP_SCREEN_ON for addFlags, View.INVISIBLE for the two visibility calls, and Intent.FLAG_GRANT_READ_URI_PERMISSION for the share intent. The comments then shrink to the why: hiding the status bar, keeping the display on during encoding, and letting the receiver read the stream. The lone "4 is View.INVISIBLE" note goes away because the code now says it. I could have added local constants or a helper, but the other activities in this cleanup use the framework constants inline, so I'll match them.

The only other change this needs is an import of android.view.WindowManager. View is already imported, and Intent probably is too, since the file already constructs one. I have to be careful to keep INVISIBLE rather than slipping to GONE for those two views. GONE would collapse their space and could shift the layout around videoView. The values are compile-time constants equal to the old literals, so the bytecode should be unchanged.

A test doesn't have much to pin down beyond what the compiler already checks. A quick manual run is enough. The save screen should still hide the status bar and keep the screen on while encoding. After completion, the message text and progress bar should be invisible but still take up their space. The chooser target should still be able to read the shared video.